The preferences wrapper only offers `write`, `read` and `remove`. Code elsewhere in the app expects the familiar names `putString`, `getString` and `removeValue`. Those calls should compile and behave exactly like the existing methods, so stored values round-trip unchanged.

Today the class exposes `write(key, value)`, which commits the encrypted value under `encryptKey(key)`, and `read(key)`, which returns null when the entry is absent or there is no context. `remove(key)` deletes the entry for `encryptKey(key)` and commits. Other code in the project now calls `putString`, `getString` and `removeValue` on this object, probably as part of the wider chat and patient work. Those names do not exist here.

I add thin one-line delegates instead of renaming the originals, because existing callers still use `write`, `read` and `remove`. Delegating keeps both sets of names on the same code path, so behaviour cannot drift. `putString` accepts a nullable value and passes it straight to `write`, so how `write` handles null still needs a look. A test should pin three things: `putString` followed by `getString` returns the same text; `removeValue` makes `getString` return null; and `getString` on a key never written returns null.